The pairing controller no longer lines up with the code around it. Device info is now fetched from the registration manager through a function call. Server calls are finished through a shared helper in a different calling style. The exception and result types used by the pairing-list and delete flows are shared in the package, yet this file still declares its own copies. The restart merge in the start flow also carries a type argument that no longer fits. I want this file to build against the current shared code without any change in pairing behaviour.

Right now `PairingController` reads `registrationManager.deviceInfo` as if it were a property. `RegistrationManager` exposes `getDeviceInfo()` as a `@Synchronized` function that also picks up a renamed device, so calling it directly is the right form. The pairings request still wraps the call as `executeForSuccessBody(juneApi.getPairings(it))`. `RegistrationManager` now chains `.executeForSuccessBody()` on the API call, and I'll use the same form here so both follow one convention. `Result` and `DeleteException` now exist as internal top-level classes in this package. The local classes inside the retrieve and delete methods would shadow them. That would create a second, incompatible `DeleteException`, and any code outside these methods that type-checks against the shared class would not match.

I'll remove the local `RequestException`, `Result` and `DeleteException` and rely on the package-level ones. For `Result`, the shared class keeps the same field names, so the existing constructor calls still fit. Its parameters now have defaults, which only loosens things. `RequestException` probably also lives at package level with the same `(message, serverError)` shape, but I still need to check that it exists and is visible before I delete the local one. Otherwise the `throw RequestException(..., true/false)` sites break.

The `mergeWith<Flow>(pairingRestartObservable)` call passes an explicit type argument. The RxJava `mergeWith` is probably not generic, and the upstream already emits `Flow`, so I'll drop the argument. A full `Observable` probably needs no cast there either. Behaviour must stay the same. Tests should pin that an unregistered companion and a bad server response still take the failure path. They should also confirm that delete failures still report the right `DeletePairingErrorReason`, and that the companion info still carries the current device id and name.